The tutorial card's layout setup is hard to read and review. Some local variables have generic numbered names that say nothing about what they configure. The card width calculation carries an unneeded type conversion that makes a reader stop and wonder whether it matters. The close button's transparent background is set with a bare numeric literal. I want this code to read clearly, with names that say what each piece is and intent stated directly, while the tutorial view looks and behaves exactly as it does now.

The constructor of TutorialView builds its card step by step. It sizes a FrameLayout, then builds a vertical LinearLayout with a rounded, semi-opaque grey GradientDrawable behind it. It adds a title and a subtitle, then a ViewPager whose height comes from getPageHeight() converted to pixels. It ends with an ImageButton for closing. The logic is fine, but several spots read worse than they should. The drawable is called gradientDrawable2 and the pager's layout params are called param2. Neither name says what it is for, and the "2" suggests a sibling that a reader will look for and not find. I'll rename them cardBackground and pagerParam. Those names match the existing comments, which talk about the card and the pager, and they follow the pattern already used by titleParam and paramLayout.

The card width line is paramFrame.width = (int) ((screenWidth > screenHeight ? (float) screenHeight : screenWidth) * widthRatio). The (float) on only one branch of the conditional is odd. It widens the whole conditional to float, but the result is multiplied by widthRatio, which is a float, right afterwards. That multiplication already promotes an int operand to float. So the cast changes nothing about the final value, as long as screenWidth and screenHeight are ints, which they probably are. That still needs a quick check where they are declared. Dropping the cast leaves the shorter-side-times-ratio intent easy to see, and the comment's example of 1080 * 0.9 = 972 still holds.

I considered going further and writing it as Math.min(screenWidth, screenHeight). That is arguably clearer still. For now I'm keeping the existing conditional, so the only change to this expression is dropping the redundant cast, which makes it obvious at a glance that no behaviour changes.

The close button calls imageButton.setBackgroundColor(0). The comment right above it says a transparent background leaves only the icon visible. Color.TRANSPARENT is the named constant for that same value of 0, and the file already uses it for the frame background. Switching to it makes the call match its comment and the rest of the file, with no change in the colour actually applied. I'll leave the encoded icon string and the scale type alone.

Beyond that, the renames touch every use of the two variables. cardBackground gets its corner radius, its colour and the ViewUtils.setBackground call. pagerParam gets its height assignment, its setMargins call and its hand-off to tutorialPager.setLayoutParams. They are locals inside one method, so nothing outside the file can refer to them, and no other file needs to change. I need to make sure no stale reference to the old names remains, or it won't compile.

Since nothing is meant to change at runtime, a test or a careful manual check should confirm that nothing does. On a portrait phone and on a landscape phone, paramFrame.width should come out the same as before, the shorter screen side times 0.9 truncated to int, and on a tablet the shorter side times 0.5. The close button's background should still be fully transparent. The card should still have its rounded grey background. The pager should still get the same pixel height from getPageHeight() and the same margins from getPagerMargin(). If a layout snapshot or measured-size test exists for this view, it should pass unchanged.